Image loading goes through many differently named `ImageLoaderHelper` methods. `loadRoundImage`, `loadRoundedImageWithRadius`, `loadAvatar`, `loadCircleImage`, `loadCircleImageWithPlaceholder`, `p` and others are scattered across activities and adapters. Callers cannot tell which one to use. I want every call site on a small, consistent set: one for ordinary images and one for circular avatars. That makes the loading code easier to read and maintain.

In this lottery draw screen the product cover loads through `loadRoundImage` with a 2.0F value, and the single winner's avatar loads through `loadAvatar`. Other screens do the same jobs with yet more names. Avatars go through `loadCircleImage`, `loadCircleImageWithPlaceholder` (with null and true arguments), or the unclear `p`. Covers and adverts go through `loadRoundedImageWithRadius`, `loadImage`, `loadImageWithCrop` or `loadImageWithRadiusAndPlaceholder`. The helper's surface has grown by accretion. My plan is to use two entry points, `normalImage` for regular pictures and `circlePhoto` for avatars, each overloaded so callers keep their existing arguments (radius, placeholder, flag), except the `loadImageWithCrop` caller, which drops its `false` flag.

Here I swap `loadRoundImage` for `normalImage` and keep the 2.0F argument. I also swap `loadAvatar` for `circlePhoto`. The other call sites across the project move the same way, and the helper itself needs those overloads. What I still need to check is that each overload keeps the old behaviour. The radius passed to `normalImage` must still produce rounded corners, and `circlePhoto` must still crop to a circle with the same placeholder and error handling as `loadAvatar` did. A test or visual check should pin down that this cover stays rounded at the same radius and the avatar stays circular.